The paged sync breaks when the server returns a page that holds only deletions and still asks for another page. The cursor drops to an empty value, so the next request starts from scratch and paging may never finish. Paging should keep advancing through deletion-only pages.

The do/while loop in SyncBind pages while `result.isGetNext == 1`. After each page it sets `maxSyncTimestamp` to the largest `syncTimestamp` in `result.updateList`, or to `""` when that list is empty. A page can carry only entries in `deleteList` while `isGetNext` is still 1. In that case the next request goes out with an empty timestamp. That probably restarts the sync from the beginning and can loop forever, or at least refetch the same pages.

I'll keep the update list as the primary source so current behaviour stays the same whenever updates exist. When it is empty, I'll fall back to the newest deletion timestamp. If both lists are empty, I'll keep the previous `maxSyncTimestamp` rather than resetting it. A test should feed a deletion-only page with `isGetNext = 1` and check that the next request uses that page's newest deletion timestamp. A second test should check that an empty page keeps the prior cursor.